The dust effect still uses the old `drawBitmap2` helper in `BitmapDrawer`. That helper is a duplicate of `drawBitmapAt`, and it is being dropped. The effect also names its sprite identifier `typeId`, even though the value is only ever a sprite id. I want the dust effect to use the single remaining drawing helper, and its naming to say what the value is, matching the other effects. Its behaviour must not change.

Today `DustEffect` stores the constructor's `spriteId` in a field called `typeId`. It uses that field to load the `SpriteSheet` from `MediaAssets` and to hand the same id to `SwayEffect` in `queueNext`. Nothing about it is a "type", so I am renaming the field `spriteId`. That matches the constructor parameter and the renames in `HealEffect` and `AttackEffect`, where "attribute" is being used for attributes.

The drawing call is forced. `BitmapDrawer.drawBitmap2` is being deleted, so the random-offset draw, with x in 0..150 and y in 20..70, has to call `drawBitmapAt` with the same buffer, bitmap and coordinates. I am not inlining a `Canvas` here, because the point is to keep one helper. `BattleScene` makes the same switch.

The subtle edge case is null handling. `drawBitmap2` silently skipped a null foreground. `BitmapDrawer`'s own comment says `drawBitmapAt` checks for null, but I still need to confirm that before relying on it for `currentBitmap`.

A test should pin down three things:
- a frame is drawn inside those coordinate bounds;
- a null bitmap does not throw;
- `queueNext` passes the original sprite id on to `SwayEffect`.